Drivers whose license lists a February 29 birthday get the wrong birth date. It comes out as March 1, so leap-day birthdays show and behave as the day after. A "02-29" month-and-day should parse as February 29, consistently wherever a driver's birth date is parsed.

Today the birth-date parsing in ISDriver builds a full date by prefixing a fixed year of 1800 to birthMonthAndDay and parsing it with a Locale.US "yyyy-MM-dd" SimpleDateFormat. Only month and day matter, but 1800 is not a leap year, so lenient parsing rolls "02-29" over to March 1. Every other valid month-and-day is unaffected. The fix is a placeholder that is a leap year. I'm picking 2000 because it is one, so "02-29" parses as February 29 and all other days stay the same. Turning leniency off would be worse, since leap-day birthdays would then fail to parse and come back null as if malformed.

LicenseScanTransformer has its own copy of the same "1800-" prefix, so it needs the identical change, or the two paths would disagree. A test should check that "02-29" gives month February and day 29, that an ordinary value like "01-16" is unchanged, and that malformed input still returns null.